On devices set to a language that writes decimals with a comma, such as many European locales, adding a sample-order item in the product details screen crashes. The crash happens for both the piece and carton quantity paths. The rounded price and discount values are turned into text and then parsed back into numbers, and the parse fails when the text contains a comma. The screen can also crash when an item has no GST flag. Adding a sample order should work on any device language, and a missing GST flag should simply mean no GST is charged.

The sample-order code rounds each amount by formatting a Float with String.format("%.4f", ...) and passing the result to Float.parseFloat. It does this for the unit Price, which is always 0, and for the percentage discount D_amount in the outlet-type-"2" branch. Both the single-quantity path and the carton path, where TotalNumQty is the cartons multiplied by a factor, use this same pattern. String.format without a Locale uses the device's default locale. Under locales such as German or French it produces "0,0000". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the add-to-order action fails before anything is saved.

The smallest fix is to pass Locale.US to each of these format calls so the text always uses a dot. That keeps the existing round-trip, its four-decimal rounding and all later arithmetic exactly as they are. I could replace the round-trip with BigDecimal rounding or Math.round scaling, but that changes how values get rounded and touches more than the crash needs. Switching to NumberFormat parsing would still leave the output tied to the locale. Locale.US is the narrow change here, and it needs a java.util.Locale import.

The GST check calls Item_GST.equals("Y"). If the item record has no GST value, that field is probably null and the call throws NullPointerException. Writing it as "Y".equals(Item_GST) lets a null fall through to the else branch, which sets GST_AMT to 0.00f. That matches what "no flag" should mean. GST stays 6% of total_price when the flag is "Y". I am leaving Discount_Amount.equals("") alone; whether that field can be null still needs a look. Other files may have the same format-then-parse pattern and are worth checking separately.

A test should set the default locale to Locale.GERMAN and run both the piece and carton paths without an exception. One case should use outlet type "2", where a discount percentage applied to f_qty*M_Price produces a non-zero D_amount to four decimals. Another case should set Item_GST to null and expect GST_AMT of 0. A third should confirm that "Y" on a total of 200 still gives 12.